When the user toggles the cloudIdAdd checkbox in MyDialog2, the dialog's shared isChecked flag records the opposite of what that box means for the dialog, so logic reading isChecked afterwards acts on the wrong state. Toggling cloudIdAdd should leave isChecked holding the inverse of the box's checked state.

Three checkboxes in MyDialog2 (checkBox, cloudIdAdd and one more in between) all write into the single isChecked field from their change listeners, so the flag follows whichever box changed last. Today cloudIdAdd stores its raw b like the others. Whatever reads isChecked probably treats that box's meaning as inverted, since checking cloudIdAdd corresponds to the "off" sense of the flag. So after toggling it, the flag reads the opposite of what the consumer expects. The fix is to store !b in that one listener.

I keep onCheckChangeListener1.onCheckChange(b) receiving the raw b. Callers registered on it expect the box's real state, and only the shared flag has the inverted meaning. A separate field per box would be cleaner but would touch every reader of isChecked, so I keep it small. I also tighten the wording of the shared-flag comment on the first listener. One edge case is that isChecked changes only when a box actually toggles, so it keeps its earlier value until one of the boxes changes. A test should check cloudIdAdd in both directions and assert that isChecked is the inverse each time while the listener gets the raw value. It should also confirm that toggling checkBox still stores b directly.